The mod's element registry class reads more awkwardly than it should. Its class comment and inline comments are wordy or slightly off: one says blocks and items are suppliers, another talks of the order of "their sort ids". The sort of elements pulls in an extra import just for a one-line ordering. The constructor's parameter name does not match the name element subclasses probably use when they pass the registry up. I want the file tidied so its comments say plainly what happens and it reads consistently with the rest of the mod. Element loading order and world generation must behave exactly as before.

Right now preInit finds every class tagged with ModElement.Tag through the ASM data table and instantiates it reflectively, wrapping any ReflectiveOperationException in a RuntimeException. It then sorts modElements with Comparator.comparingInt on sortid and runs initElements and then preInit on each element. The generate method hands every element the chunk coordinates multiplied by 16, which is the block position of the chunk's corner, plus the dimension id. None of that is wrong. The issue is that the comments overstate or repeat themselves, and the sort uses java.util.Comparator only for that single call.

I'll reword the class comment to say that the elements and the blocks and items they add are built when Forge fires the registry events. I'll shorten the preInit and generate comments to say the same things more directly. I'll write the sort as a plain lambda, (a, b) -> a.sortid - b.sortid, and drop the Comparator import. That lambda orders by ascending sortid just as comparingInt does, provided the difference between two sort ids fits in an int. I'll still check the ids actually in use rather than assume it. The ModElement constructor parameter becomes instance and is assigned to the protected elements field. The field name stays elements, so subclasses that read elements are unaffected. Subclass constructors pass the registry positionally, so renaming the parameter does not touch them. The server proxy's doc comment gets the same trimming: it keeps saying every hook is left empty and drops the extra clause.

There is no new behaviour to test. A useful check is that elements with different sort ids, registered in scrambled order, come out of preInit in ascending sortid order, and that elements with equal ids are still accepted. generateWorld should still receive chunkX * 16 and chunkZ * 16.